The paging-list loaders, adapters and screens call small helpers spread over several classes (PagedListUpdates, PriceUtils, InlineHelpers), some of them duplicates of each other. The list-update, text and image helpers should live in one shared helper class, so call sites depend on a single place without any change in behaviour.

In MachineListLoader, a response at offset 0 passes successCb to PagedListUpdates.replaceAll(1L, it, items.size, items), and resultLive is set to whether items is empty. For later offsets, errorCb is passed to PagedListUpdates.appendPage(offsetH.element, it, items). CropListLoader and NotificationListLoader have the same shape, and the Java callers use PriceUtils and InlineHelpers for similar small jobs. PriceUtils.buildText and InlineHelpers.appendAndClose do the same StringBuilder work, and PriceUtils.load and loadImage do the same Glide work. So I am merging them into one class and pointing every call site at it. I keep each call's arguments and branches exactly as they are, so only the target changes, and I leave the paging logic alone.

Every importer has to switch in the same step, or the build breaks. The old helper classes can probably go once nothing references them, but that still needs a look across the project. The new class's short, unclear name is a cost worth flagging. Tests should pin down that the first page replaces the list and sets the empty flag, that later pages append at the offset, and that a null callback leaves the list untouched.